The share platform modules still get their application context from the share library's own `AppContextHolder`. The rest of the app uses the SDK's `AppContext`. Having two context holders means a module can read from one that nobody initialised. Sina Weibo and the other share platforms should take their context from `sdk.platform.AppContext`, so there is one source of truth and the old holder can eventually go away.

In the Sina Weibo share class, `isInstalledWith` and `isShareSupported` pass `AppContextHolder.getContext()` to `WeiboAppManager.getInstance`. `getPlatformTitle` and `getPlatformName` use the same holder to resolve `R.string.sinaweibo`. Every one of these calls depends on `AppContextHolder` having been populated, which duplicates what `sdk.platform.AppContext` already provides. The import is the only coupling, so for this file the fix is a straight swap to `AppContext.getContext()` at each call site. I am not adding a wrapper or passing the `Activity` through. `isInstalledWith` does receive an activity, but the other methods have none, and one uniform source is simpler.

The same swap has to happen across the other platforms: DouBan, the Android system share, QQ, QZone, Weixin, the options adapter and `SharePlatformBase`. In files that already import `AppContext`, such as `AndroidSharePlatform`, I simply drop the old import. In some files `ToastUtils` also moves to `app.util`. The null check in `AndroidSharePlatform` stays and now tests the new holder. Elsewhere, including Weibo, the code calls `getString` without a null guard, so `AppContext` must be set before any of these methods run. That ordering needs a check at app startup. A test should confirm that the Weibo title and name resolve through `AppContext`, and that `isShareSupported` works when only `AppContext` is initialised.